The plugin view model, like its sibling view models, no longer builds against the shared base view model and its helpers. It still overrides page-view tracking members and a visibility hook that the base class no longer declares in that form. It also uses a dispatcher import and a refresh-signal call that no longer exist. It needs to compile again and keep reporting the same session and tracking data for plugin and web tabs.

Today PluginViewModel overrides `session` and `settings` as properties, marks `becameVisible` as an override, imports `app.media.background` for `Dispatchers.background`, and fires `refreshSignal.trigger(null)`. The other view models show the base class now expects `getSession()` and `getSettings()` functions. `becameVisible` is no longer overridden anywhere, so it is probably not declared on the base any more. The dispatcher extension is reached through `app.media.dispatcher`, and SingleLiveEvent probably exposes `emit` rather than `trigger`.

`session` and `settings` have no initializer here, so they are probably assigned in an init block from constructor data. I keep them as private vals and add one-line `getSession()`/`getSettings()` overrides rather than computing the values inside the getters. That keeps the assignment order and avoids work on every call. Importing `dispatcher as background` leaves the `Dispatchers.background` call sites untouched. `becameVisible` becomes a plain function that keeps its `loading` guard, but every caller still needs a check, since none can rely on the base class calling it. A test should check that `getSession()` returns PLUGIN or WEB as set up and that `getSettings()` matches. It should also check that `globalRefresh` emits null on `refreshSignal` before the background refresh starts, and that repeated `becameVisible` calls only start loading once.